In SmoothCornerDrawable, buildPath takes its bounds as parameters named l, t, right and b. Only one of the four is spelled out, and the single-letter l looks a lot like the digit 1 inside the dense cubicTo arguments. That makes the corner geometry hard to read and check. The parameters should have clear, consistent names, and the shape that gets drawn must not change.

buildPath receives the rectangle edges as l, t, right and b. It computes width and height, clamps the radius and the smoothing reach to half the smaller dimension, and then traces four straight edges joined by cubic corners whose control points sit r * 0.55f in from the reach points. The math is fine, but the names are not. Three edges are single letters and one is a full word, and expressions like l + reach - r * 0.55f are easy to misread. I'm renaming the parameters to left, top, right and bottom and updating every use in the body. right already has that name, and w, h, r and reach stay short because they are local quantities that read fine. I'm not extracting a constant for 0.55f or restructuring the corners, because the goal here is only legibility with identical output.

Parameter names are local to the method, so callers don't change. Java passes arguments by position, so no call site is affected. The risk is a missed or swapped substitution, for example writing top where bottom belongs in one of the corner control points. I'll compare each replaced expression against its earlier form. A useful test builds the path for a non-square rectangle with a nonzero offset and checks that its bounds and a few sample points match the previous behaviour.